The model-response coroutine writes the extracted photo into its own sink type rather than into the Compose state that the photo screen reads. Because the UI observes the photo through a Compose state delegate, this separate holder probably means the result does not reliably reach the screen or trigger recomposition. The collector should write the model's ImageData straight into that Compose mutable state. Its current behaviour should otherwise stay the same: a failed call leaves the value untouched, and a result of the wrong type still fails.

Right now ModelResponseCollector holds $photoVmExtracted$delegate as a CacheSink. In invokeSuspend it calls the model with the prompt and conversation id. If the call returns at once, it stores the result with set((ImageData) obj). If the call suspends, it saves the sink in L$0, and on resume it casts L$0 back to CacheSink, rethrows any failure through throwOnFailure, and then stores the result. The field name already marks this as a Compose state delegate. So the right type is androidx.compose.runtime.MutableState, written with setValue, rather than a separate holder that sits between the coroutine and the UI.

I will change the field, the constructor parameter and the local variable to MutableState. The resume path needs care: the cast of L$0 must match what is stored there before suspension, or resume fails with a ClassCastException. Both store sites need to call setValue. The failure path stays as it is, so an exception is still rethrown before any write, and a non-ImageData result still throws ClassCastException.

This is not local. Everything that builds this collector has to pass a MutableState. The same holder swap is happening in ComposeLambda, MediaSuspendWork, EmbeddingGenerator and ClipTask, and read-only holders there become State. Callers still need a look to confirm they pass matching types. A test should run both the immediate and the suspended paths and check that the state's value equals the returned ImageData. It should also check that a failing call leaves the value unchanged.